User preference keys and the "current activity" lookup each have more than one name. The user id is read as userId, USERID or USER_NAME. The login secret is read as userLoginTokenSecret or loginSecret. The WeChat app id has two constants. ActivityStackManager offers both currentActivity() and getTopActivity(). All of these resolve to the same thing, but the extra names make readers think they are different values. USER_NAME, for example, reads like a display name when it is really the id. I want one name for each concept across the app, with no change in behaviour and no loss of stored preferences.

The question list adapter decides whether an issue belongs to the logged-in user by comparing CommonUtils.getPrefString(..., UserPrefKeys.USER_NAME) with bean.getUsername(). It does this in four places: the isOwn flag that picks the layout and the click target, the ownership check made at click time for the image preview, the item click that routes to ReadAnswerActivity, AnswerQuestionActivity or EditExtraAnswerActivity, and the username passed to updateIssuesRead. Every Intent it builds, and every startActivity call, goes through ActivityStackManager.getInstance().currentActivity().

None of these are real distinctions. In UserPrefKeys, USER_NAME and USERID are both defined as userId, and loginSecret is defined as userLoginTokenSecret. currentActivity() only returns getTopActivity(). The aliases invite mistakes: someone reading USER_NAME next to bean.getUsername() will reasonably assume a separate user-name preference exists. The same confusion applies to loginSecret and to the duplicate WECHAT_APP_ID in AppConstants.

I could mark the aliases deprecated and leave them in place. I prefer to delete them. Deprecation keeps both spellings compiling, so new code will keep picking whichever it sees first. Deleting the aliases and currentActivity() makes the compiler list every remaining caller. I will keep userId, userLoginTokenSecret, APP_ID and getTopActivity() as the canonical names, because those are the underlying definitions and the aliases already point at them. In this adapter that means swapping USER_NAME for userId and currentActivity() for getTopActivity() everywhere. In UserPrefKeys the class comment should stop mentioning the aliases.

The key strings themselves do not change. "userId" is still read from the default preferences through CommonUtils, and "userLoginTokenSecret" is still read from knowction_spf through PrefUtils. Values already stored on devices stay readable, and no migration is needed. getTopActivity() is the exact method currentActivity() delegated to, so whatever it returns in edge cases, including when no activity is on the stack, is what these click handlers already received. The ownership comparisons keep their form, with the stored id on the left of equals and the issue's username as the argument, so any case the old comparisons hit is hit the same way now.

Other files need the same treatment. BaseListActivity and SplashActivity read USERID. LoginManager and MainV2Activity read and write loginSecret when fetching the token and storing the secret from the login response. Anything using WECHAT_APP_ID has to move to APP_ID. Further callers probably exist in files I have not touched yet. Removing the definitions will surface them as compile errors, and I will fix each one the same way.

Since the intent is a pure rename, tests should pin down that behaviour is identical. With the stored userId equal to an issue's username, the row should be treated as own and a tap should open ReadAnswerActivity with extra_key_issue_id. With a different username, a tap should open AnswerQuestionActivity with isAnswerQuestion false, and the image preview should get true for the not-own flag. In the other list, types 0 and 1 should route to AnswerQuestionActivity. Type 5 should route to EditExtraAnswerActivity with key_given_up_answer, and the other non-own types should route there without that extra. updateIssuesRead should receive the stored userId. A secret written under userLoginTokenSecret should be read back by the token request in both LoginManager and MainV2Activity.